The browser test for the control-id rule confirms that a scan gets injected into the page and broadcast. It never checks that the scan is also written to disk when the save-scans-to-file preference is on. Coverage for that path is wanted, so that a regression in saving WFR browser scans gets caught instead of slipping by silently.

Right now the test enables keyDropLeadingZero and keyAppendScanData, starts MobileList, and sends the scan "123456". It then checks three things: the evaluated JavaScript appends the value to the sku field, the broadcast list is "[123456]", and the engine stays locked while the page works. Nothing covers saving scans to a file, so I'm turning on keySaveScansToFile in the same preference edit and adding assertions after the broadcast check.

The file name most likely carries a timestamp, so I can't predict it. My plan is to list MobileList.APP_FOLDER and keep only names matching eight digits, underscore, six digits, ".csv". To ignore files left over from earlier runs, I'll also require a lastModified at or after a start time taken just before the scan, pulled back two seconds because file timestamps can be coarse. The test should pin down exactly one such file and check that its content contains "123456". I'll mark that file deleteOnExit so the folder doesn't fill up over repeated runs. The existing assertions stay unchanged.